The guide video reports how long the user spends between its pause points, but every interval after the first comes out wrong. The time from entering the lobby to the first pause looks right. The later steps report figures that equal the whole elapsed timer value, not the time since the previous pause. The analytics events sent at each guide pause should carry the real time spent between that pause and the one before it. Until they do, the data cannot show where users linger or stall in the guide.

In `upate(int pos)`, the variables `step1` through `step6` are declared as locals set to 0 at the top of the method, and the method runs on every progress tick. Only the first branch ever writes one of them, and it stores `TimerSingleton.second - guideStartTime`, which is an elapsed duration rather than a timestamp. The later branches compute `TimerSingleton.second - stepN`. On any later call, `stepN` is the freshly zeroed local, so each of those events reports the raw timer value. Even if the value survived between calls, the first branch writes a duration where the second branch expects a point in time. The values need to outlive a single call, and each one needs to mean "the timer reading when that pause happened".

The fix I want is to move the six variables up to fields next to `guideStartTime`. Each branch will record `TimerSingleton.second` into its own `stepN` as it pauses, then report the difference from the previous step's stamp. The first branch keeps its event value the same by sending `step1 - guideStartTime`, but it now stores the absolute reading. Another option the code suggests is to keep one "last pause time" field and overwrite it each time. That would be more compact, but separate fields match the existing naming and keep each step's stamp available if it is needed later. Either would work, and I'll stay close to what is there.

Some edge cases still need a look. Since the steps are now fields, nothing resets them. If the guide can be restarted on the same view, I should check whether `step` and `guideStartTime` are reset somewhere. A leftover stamp would only matter if a step could be entered without its predecessor, and the `step == n` chain prevents that. The branch for `step == 6` and anything beyond it may also compute times, and I should check that it doesn't read a variable that is never set. If `TimerSingleton.second` has only one-second resolution, short intervals may report 0, which I think is acceptable.

A test should drive `upate` with successive positions while advancing `TimerSingleton.second` by known amounts. It should then check that each `Event` call receives the difference between consecutive pause times, with the first one measured from `guideStartTime`.